In the petty-cash expense administrator, the user can select an expense, run a new search that no longer lists it, and then press the void/edit button. That still acts on the expense that was selected before, even though it is not on screen, and it can void a document the user cannot see. After a reload, the action should do nothing unless a row in the current list is selected, and the user should get a clear message. Database errors during the search should also be shown to the user, not only printed to the console.

The load method rebuilds the table data and sets the same dataModel back on jTable1. It does not touch the selection or the idGasto that the selection listener last stored. jButton3_actionPerformed checks the closed-box state and permissions against idGasto without checking whether any row is selected. So after a new search that filters out the earlier row, the button still runs on the old id. My fix clears the table selection at the end of each load, and makes the button return early with "Debe de seleccionar un gasto." when getSelectedRow() is below zero. I could reset idGasto instead, but its empty value and the listener's behaviour would need a look. Checking the visible selection ties the guard to what the user can actually see.

While I'm in the load method, I'll move stmt.close() into a finally so the statement is closed even when binding or reading throws. The SQLException catch will also call Ap.GetMessage so the failure shows up in the UI. The test should insert two active expenses in one box with an empty closing date and select the first. It should then search by the second document number and press jButton3, and assert that both rows are still ACTIVO 'A'.